Our LocalDate (and LocalDateTime) serializers describe themselves as an empty class-like structure, but they actually encode as a plain string. Their descriptors should report a string primitive, so that schema generation, format checks and other tooling treat these dates as the strings they really are.

Right now LocalDateSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor, named "java.time.LocalDate", with no generated serializer and zero elements. That gives a class-kind descriptor with no fields. Yet serialize calls encodeString with an ISO_LOCAL_DATE-formatted value. So the descriptor says "empty object" while the wire format is a string. Anything that inspects descriptors will probably get the shape wrong. That includes schema generators, and formats that branch on kind, such as JSON map keys or Protobuf. Leaning on an internal API also makes this fragile across library updates.

The right fix is the public PrimitiveSerialDescriptor with PrimitiveKind.STRING, under the same serial name. Serialize and the formatter stay as they are. LocalDateTimeSerializer has the same mismatch and needs the same change. Once that is done, the @OptIn(InternalSerializationApi::class) is probably no longer needed, but I'll check before removing it. A test should assert the descriptor's kind is STRING and that the serial name is unchanged. It should also check that a round trip still produces a plain yyyy-MM-dd string.